The metrics request sent by `sendMetrics()` uses field names that don't match what each value measures. For example, the accept-credential time goes into a field about global credentials. That makes the mapping hard to check and easy to get wrong. Each field should be named after the metric it carries, without changing what gets reported.

Right now `sendMetrics()` builds a `MetricRequest` whose parameter names don't line up with the getters feeding them. `globalCredentialToOnlineMetrics` receives `getAcceptCredentialTime()`, and `addCredentialToOnlineMetrics` receives `getGlobalCredentialTime()`. `connectToNodeMetrics` and `connectToInvokeMetrics` take the sync and socket-connection times. Anyone reading it would suspect the values are swapped. I could reorder the getter calls to fit the names, but that would change which value is reported under which key. The values themselves are what we want. So I'll rename the `MetricRequest` parameters to mirror the getters: `appLoadingTime`, `acceptCredentialTime`, `syncTime`, `socketConnectionTime` and so on.

The main risk is the wire format. If `MetricRequest` is serialized by property name, renaming changes the keys the backend receives. I need to check whether it uses explicit serialized names, and keep or add them so the payload keys don't change unless the backend expects new ones. Every other place that builds `MetricRequest`, including tests and fakes, has to move to the new names. A test should pin down two things: each getter's value lands in the field of the same name, and the serialized keys stay what the backend expects.